On the legacy product page, tapping a carousel image should open the full-screen pinch-zoom view, but it does not. Restoring the page also mishandles the images, and the delivery-date area is not tied to its layout. Users need zoom and a working page restore.

The product detail fragment builds a FullScreenImageAdapter and sets it on the carousel. It does not store it in attributeAdapter. The image-tap handling and the page restore read the adapter through that field, so they probably find null and never open the zoom view. The binding step likewise assigns pincodeInput, notifyLayout and detailsScrollView from the views it finds, but leaves deliveryDateLayout unset, even though bannerLayoutTwo is the view it should point at. Code that fills the delivery date probably touches a null field.

The smallest fix is to assign the existing fields rather than rename every reader. I set attributeAdapter to the same adapter right after the carousel gets it. I bind deliveryDateLayout to bannerLayoutTwo next to the other aliases, before swapActionLabels and the selection fill that follow. Other readers of deliveryDateLayout still need a look.

A test should open the legacy page for RG1001 and click the first pager child found by tag 0. It should then wait until pinchImage shows a bitmap. Tests for finding stores by pincode, for a pincode with no open store, and for the price breakup sheet check that the rest of the page still works.